The Analytics class still calls collection and string helpers through the project's own `CollectionUtils` and `StringUtils` wrappers. Neighbouring classes are being moved onto the Kotlin standard library directly. Analytics should do the same: chunking values for the bundle, the index-overflow guard, and turning hyphens in the session id into underscores should all go through the standard Kotlin helpers. This drops a dependency on the local wrappers and keeps the app core consistent. Behaviour should stay the same.

Today `putChunked` splits a value with `StringUtils.chunked(value, 100)` and writes each piece into the bundle under `key` plus a 1-based index. Both that loop and the URL loop guard the counter with `CollectionUtils.throwIndexOverflow()`. `withSessionInfo` builds the session id through `StringUtils.replace$default(..., "-", "_", false, 4, null)`, a default-argument bridge that is unclear to read. Other classes in the core, such as the remote config manager and the browser launcher, are switching to `kotlin.text.StringsKt`. Analytics is one of the last places still tied to the old wrappers.

I'll swap the imports and route the three kinds of call through `StringsKt.chunked`, `CollectionsKt.throwIndexOverflow` and `StringsKt.replace`. For `replace` I pass `ignoreCase = false` directly instead of going through the `$default` bridge with its mask, since false is what the mask was filling in anyway. Keeping the wrappers alongside is not worth it once every caller has moved. Other files still importing `text.StringUtils` or `collections.CollectionUtils` probably need the same treatment before those wrappers can go, so that still needs a look. A test should pin the chunk keys (`key1`, `key2`, …) for a value longer than 100 characters, including a short final chunk, and check that a session id with hyphens comes out with underscores and no other change.